On the store detail map screen, tapping "open maps" before the map has finished loading and placed the store marker crashes the app. If the marker is not there yet, the tap should do nothing. Early taps are easy to make on slow devices or connections.

The open_maps button calls openNavigationOptions, which leads to openInGoogleMaps or openInWaze. Both build a URL from marker.getPosition() latitude and longitude. The marker is only set in showStoreMarker, which presumably runs once the map is ready. Until then the field is null, so an early tap ends in a NullPointerException. The doc comment already says a tap at that point would find it null.

I'm adding a null check at the top of each open method that returns silently. That keeps the guard next to the dereference. Guarding only openNavigationOptions would not help if its flow calls the open methods later, for example from a chooser dialog, because the marker must be checked when the URL is actually built. Disabling the button until the map loads is another option, but it touches the layout and the lifecycle. I also update the doc comment to say that an early tap does nothing. A test should tap open maps before showStoreMarker runs and check that there is no crash and no URL is opened, then tap after the marker is set and check that the right lat,lng URL opens.